In the endless video/user search screen, a keyword made only of spaces passes the empty check. It then pollutes history, and refresh and paging fall back to the old keyword. Also, loaded video results don't appear in the list until something else refreshes it. Both should behave properly.

Right now search() checks only StringUtils.isEmpty on the EditText's raw text. A string of spaces is non-empty, so it passes. The existing comment already describes the result: the raw blank text drives the first request, while loadData keeps the previous keyword for refresh and paging. So the list and the keyword silently disagree, and blank terms probably end up in search history too. I'll switch to StringUtils.isTrimEmpty on text.toString(), so empty and whitespace-only input both hit the "关键词不能为空" toast and return early. Only non-blank keywords reach history and loadData. Rejecting the input at the entry point is better than patching loadData's fallback. I'll rewrite the comment to match.

Separately, the method that fills videoList from userVideoListBean.videoList adds the items but never tells videoAdapter. The RecyclerView stays stale. I'll call notifyDataSetChanged after the addAll. A test should cover spaces-only input giving the toast with no request, and new videos showing up in the list after a load.